The loyalty points benefits disclaimer view subscribes to its view model's state and events every time it is attached to a window, and never unsubscribes. A view that is detached and reattached, as happens in recycled lists or when moved between containers, piles up observers. State then renders several times, and a single click event can be handled more than once. Each attach should leave exactly one state observer and one event observer on the view model.

Right now onAttachedToWindow finds the view tree lifecycle owner and calls observe on getState() with a fresh method reference to manageDisclaimentState. It also calls observe on getEvents() with a newly built EventObserver wrapping manageLoyaltyPointsBenefitsEvent. Each attach creates new observer instances, so LiveData treats each one as a different observer, and nothing removes the old ones. The doc comment even says so: every attach adds another pair. If the earlier owner stays alive, the old observers keep firing. The view model is probably scoped beyond a single attach, so the duplicates outlive the reattach.

My plan is to hold one Observer for state and one EventObserver for events as fields. On attach I call removeObserver on each before observing again with the current lifecycleOwner. That covers the case where the owner changes between attaches. LiveData rejects re-registering the same observer with a different owner, so removing first avoids that and moves the pair to the new owner. Removing an observer that was never added does nothing, so the first attach is fine. I could remove them in onDetachedFromWindow instead, but handling it at attach keeps the change local and still ends at one pair. The doc comment needs rewording to match. A test should attach, detach and reattach the view, post one state and one event, and check that each handler runs exactly once. It should also check this when the second attach uses a different lifecycle owner.